The blackboard note-picture popup (PopWindow_Blackborad_NotePic) calls RecyclerView members with unclear names such as j_2, A2, Y1, b and g. These are probably not part of the public androidx RecyclerView API, so the popup likely does not build against the normal library. The popup should still show the shared images in a horizontal, one-page-per-swipe list. Its "current/total" label should update after each swipe, and the list should refresh once the images are loaded.

The popup builds a LinearLayoutManager and calls A2 with LinearLayoutManager.HORIZONTAL. It wraps the list in a j_2 helper through b(rcyView). On SCROLL_STATE_IDLE it reads Y1() to set tvPage to position plus one over imagePaths.size(), and it calls adapter.g() after collecting up to four share images. From how they are used, these map to setOrientation, a PagerSnapHelper attached with attachToRecyclerView, findFirstVisibleItemPosition and notifyDataSetChanged. I am switching to those public names and keeping the behaviour the same. I considered adding wrappers or aliases around the odd names, but that would keep unclear calls in the code and hide what is actually happening. Calling the real API makes the intent obvious.

The same pattern appears in PhonicsMainActivity, AssessPageActivity and EbookExerciseActivityBack. Their j_2, A2, Y1 and e1 calls are moving to the public names too, so this file should match them. Other callers of these names still need a look. A test should check three things. The label reads "3/4" when the list settles on index 2 of four images. Each swipe snaps to exactly one page. With no images, the label keeps its layout text and does not show "1/0". After a swipe, the label is set only when the scroll state goes idle, so a test should wait for the scroll to settle before reading it.